The contact and friends UI tests are hard to read and break easily. Instead of acting the way a user would, they reach into widget internals. They press the hidden right-hand label of the title bar by resource id. They measure and lay out a list by hand to dig out its first switch. They call the editor's action method directly. To change accounts they inject a raw "logged in elsewhere" push message. I want each step to read as a user action: tap what is labelled, flip the switch on a named row, press Done, log in as someone else. The SMS invitation test should also check the exact invitation text, not only that some text is present.

Right now `addByPhone` reaches the right-hand text of `CustomTitleBar` through `R.id.id_ctb_newfriends` and `R.id.id_ctb_fuwuhao` to open the add screen and to run the search. The profile test calls `firstSwitch`, which measures the `list_detail` ListView at 480 by 1600, lays it out and walks the tree for a `SwitchView`. It uses that both to make `mainItemIcon` reachable and to flip the block switch. To finish the remark it casts to `EditText` and calls `onEditorAction` with `IME_ACTION_DONE`. To change users it goes home and calls `loggedOutByOtherDevice`, which feeds an `other_device_login` JSON payload into `App.receive_message_from_hw`, dismisses the dialog and then logs in again. In each case the test is bound to how the widget is built, not to what the screen shows. The same patterns, with their own copies of the tree walkers, probably also exist in the service account, tags and group settings tests.

I'll give `Ui` the operations these tests keep rebuilding. The first is `click`, which already resolves visible text and view names. It should also reach the title bar's right-hand label by its caption, so that "Add Friend", "Search" and "Submit" work like any other button. It should find id-named views such as `mainItemIcon` even when they sit inside a list that has not been laid out. The second is `action(name, "done")`, which fires the editor action. The third is `toggle(label)`, which flips the switch on the row that carries that label. The fourth is `logInAs(phone, password)`, which wraps the whole account change. I could keep these as static helpers in `FriendsTest`, but the other test classes would only copy them again. Putting them in `Ui` means the layout and lookup quirks get handled once.

The main edge case is layout. `firstSwitch` exists only because list rows are not created until the list is measured. The group settings helpers go further and ask the adapter for rows, because rows below the screen are never laid out. `toggle` and the lookup behind `click` need to handle both situations. If they do not, the "Block" row or `mainItemIcon` will silently not be found. Title bar lookup has its own catch: the caption has to match the visible right-hand text exactly.

For `logInAs`, the two call sites differ today. The first change of user calls `ui.home()` before the forced logout, and the second does not. The helper has to work from either state, land on the login screen, handle the "OK" dialog if one appears, and log in. Without that, the test would depend on which screen it happened to be on.

Other files need the same cleanup. The service account test should use `action` on `et_search`, click `enterbutton` by name, read its label through a lookup of the shown view, and drop its `save` helper in favour of clicking "Save". Its call to `ui.find(...)`, which chooses between two name fields, becomes a direct type into `userfuwuhao_name_vehicle`. The tags test's `gridButtons` should use a shared collector over the shown `members_table`. `titleRight` becomes clicks on "Save" and "New Group". Group settings can drop its row and switch helpers. The Android and `R` imports in this file then go unused.

The behaviour the tests check stays the same. A friend request still reaches Carol and shows "Waiting". Alice's contacts still list "Bob" and "Carol". The remark, the complaint and the block still reach `BackendServer.state()`. The one thing I'm tightening is the SMS invite. Instead of only checking that `sms_body` has some length, the test asserts it equals "I am using WeNote. Get it here: http://wenote.example/wenotes/download.html", so a wrong or empty invitation text fails.